When the server hands back a renewed token, the app keeps it only in memory. The stored user record still holds the old token, so the next app start and any screen that reads the stored user send a stale token. Separately, after logout the heartbeat still treats the closed socket as a drop and reconnects. The renewed token should persist, and a signed-out socket should stay closed.

In the renew-token handler, a non-empty newToken goes only to GlobalContextApplication's setToken. The UserBasicRepository row is never updated, so anything that reads the stored user gets the old token. This probably includes startup and several screens. I'll fetch the user through getUserBasic's callback and, if one exists, set the token on it and call update with a null callback. A null or empty token still leaves everything as it is, and so does a missing user. Updating only in memory at startup would not cover the screens that read the database directly. A test should renew the token, then read the stored user the way the screens do and check that it holds the new token.

On logout the socket is closed and alive is set false, but firstFlag stays true. The existing comment says the heartbeat tick then handles this as an ordinary drop and reconnects a signed-out session. Setting firstFlag false stops that until connect2OT opens a connection again. Tests should check that no reconnect happens after logout.